ArrayContainsCondition and several sibling classes (ChannelContactInfo, FilterConfig, AirshipId, AppDefinedIdentifier, ButtonTapData, AssociatedData) are written against helper types that are not the real library API. They use Pair4, Objects2, various JsonValue factory accessors, and direct access to a JsonList field named items. The classes should compile against the actual Airship JSON library and the Kotlin runtime. Their behavior must not change: the same serialized keys, the same equality, and the same array matching rules. Until then, these classes cannot be built or used with the real SDK.

The condition takes a JsonList and an optional index. When the index is null, it iterates the list and returns true on the first element the matcher accepts. When there is an index, it returns false if the index is negative or at least the list size. Otherwise it applies the matcher to that one element. All of this goes through a field called list.items. toJson builds a map from Pair4 entries and wraps it through JsonValue.factory. equals compares the index with Objects2.areEqual. Those names are unclear and do not match the com.urbanairship.json types. Across the sibling classes, the same "wrap a map" step is spelled several different ways: b.h, Companion.fromMap, FACTORY.wrap, and others. That probably means none of them is real.

I will add explicit imports for JsonValue, JsonMap, JsonList, kotlin.Pair and Intrinsics. Then I replace items with getList(), Pair4 with Pair, and Objects2 with Intrinsics.areEqual. Every wrap variant becomes JsonValue.wrapOpt. Using one call everywhere removes the inconsistency, and wrapOpt accepts a JsonMap without a checked exception. I am not reshaping the logic, and the bounds check and the empty-list short circuit stay exactly as they are. Intrinsics.areEqual handles a null index the same way a null-tolerant equality helper would. The comment already states that a null index is still written under "index", and that must keep holding. Other files that reference Pair4 or Objects2 still need a look.

Tests should cover these cases:
- A null index with an empty list returns false.
- A null index with a matching element returns true.
- Indexes of -1 and size return false.
- An in-range index matches only that element.
- toJson round-trips, including a null index.
- equals distinguishes different indexes.